The program menu offers only "Zamknij". Users have no way to check for a newer version on demand, or to see which version they run, which database they are connected to and their licence state. Both should be reachable from the program menu.

Right now zabusView builds the program menu with a single "Zamknij" entry through addMenuItem, next to the patient entries. Version checking exists in VersionChecker, but users cannot reach it from the menu. Nothing in the window shows the revision, the database or the licence details. I want two more entries in the program menu. "Sprawdź aktualizacje" calls a small static helper, UpdateAction.checkForUpdates(this). That helper downloads a newer version when there is one, sets Main.afterUpdate so the updater runs at exit, and tells the user either way. "O programie" opens a modal AboutDialog with this window as its parent.

The menu wiring is one line each, using the same addMenuItem and lambda style as the existing entries. The download logic stays in the autoupdate package and out of the view, so it can probably share code with any startup check. I should still look at whether placing these after "Zamknij" reads well.

AboutDialog and its test carry the content checks: the revision, the database line for SQLite and for PostgreSQL, the demo days left, and the licence line when registration data is present. For these two menu entries themselves there is little beyond a manual click-through.